When the laboratory preset dialog is open and the screen under it is recreated, for example when the device rotates, the dialog does not come back. Android cannot rebuild it, because the dialog can only be constructed with a click callback. This can end in a crash on recreation or in the dialog silently disappearing. The dialog should survive recreation and reappear over the recreated screen. A test should confirm this so it does not regress.

Today LaboratoryPresetDialog takes its click listener as the only primary-constructor parameter. A DialogFragment that the fragment manager restores after recreation is instantiated reflectively through a no-argument constructor. This class has none, so restoring it cannot succeed, and the open dialog does not return once the activity is rebuilt.

The fix I'm choosing is to make the primary constructor take no arguments and keep the lambda-taking one as a secondary constructor that stores the listener in a private var. That var defaults to a no-op. Callers keep writing the same constructor call, so existing call sites probably need no change. The cost is that a restored dialog has no callback, and picking a preset on it does nothing. I note that in a comment rather than pretending otherwise. The other route would be to pass data through arguments and return the choice through the fragment result API. That would also rewire whoever listens, which is more than this problem needs right now, so I'm not taking it.

For the test, I'll add a case to LaboratoryTest. Building a test-mode laboratory room just to reach the dialog is heavy, and the comment in the test says only a test-mode laboratory opens it. So I'll show the dialog straight over the lobby MainActivity, with a trivial callback that returns Unit.INSTANCE, and let the host settle. Then I call lobby.recreate() and wait until the top activity is no longer the old instance and host.describe() lists a dialog carrying LaboratoryPresetDialog's class name. That pins down both that recreation actually happened and that the dialog came back over the new instance. I'll also update the class comment to mention this case.